The item detail screen crashes in two cases. One is a comment whose userName is shorter than six characters. The other is the default message branch firing before the product item has loaded. Comments should show whatever part of the name exists, and an early message should do nothing rather than crash.

CommentHandler trims each comment's userName to its last six characters by calling substring(userName.length() - 6, ...). If the name is shorter than six characters, the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) keeps a short name whole and leaves longer names trimmed as before. I prefer this to padding or skipping those comments. The same negative index problem exists in DetailHandler, wodeliuyan and xiangqing_newid, so those need the same clamp.

The default branch calls activity.item.getProductName() unconditionally. The first message 100 of a load arrives before item is built, which gives a NullPointerException. I'll guard the call with a null check and leave appName alone until item exists. I won't reorder when that message is sent.

Tests should pin down three things: a five-character name displays unchanged, a longer name still shows only its last six characters, and a message 100 with a null item does not throw.